The empty-view binding resolves its child views through `R.ViewIds.*`. Android's generated R class exposes view ids under `R.id`, so this binding does not resolve and the module cannot build. It should use the standard view ids so the project compiles again and the empty state binds correctly.

The binding's bind method looks up three children of the empty view: `iv_empty_image` as a `MyImageView`, `ll_empty` as a `LinearLayout` and `tv_empty_text` as a `TextView`. If any lookup comes back null, it breaks out of the `missingId` block with that id. Each id is read from `R.ViewIds`, which is not a member of the generated R class, because view ids live under `R.id`. Other places in the project show the same non-standard naming: `R.Id`, `R.ViewIds`, and bare `annotation.*` and `viewbinding.*` imports instead of the `androidx.*` packages. So I am fixing this as part of one sweep across those files, not with a local workaround.

The fix is to point each of the three lookups at `R.id`. The lookup order, the casts and the `missingId` fallback stay exactly as they are. I still need to check that this file imports the correct R package and the androidx binding classes. A test should inflate the empty view and check that all three fields bind. It should also check that when a child is missing, the reported name is that child's id resource name.